Nothing checks that a push notification linking to a web page opens the in-app web view on the exact page address. An encoded query such as "?q=a%2Bb" can be decoded, or decoded twice, on its way from the push through the splash screen. The page would then load with a changed query, turning "+" into a space or a literal "+". This behaviour needs a test that pins it down.

The push path is already tested for in-app detail screens. The receiving service builds a notification, tapping it opens the splash screen, and the splash screen routes on to the target activity. No test follows a web link all the way to what the WebView actually loads. The risky case is a page address carried as an encoded `url` parameter inside the deep link while also holding its own encoded query. Any decode step between `MupMessagingReceivedService`, the splash routing and `WebActivity` could turn `%2B` into `+`. The server would then read it as a space. I haven't confirmed whether the current routing keeps this intact, so the test must decide it.

I'm adding an end-to-end test rather than a unit test on the URL parsing, because the fault could sit at any hop. It posts a `RemoteMessage` whose deep link wraps the page address URL-encoded once. It finds the shown notification by title, opens its content intent, and drains the splash screen's started activities until one targets `WebActivity`. Then it opens that activity, finds the `WebView`, waits for a loaded URL, and asserts it equals the original page address exactly. Comparing the whole string pins down the query encoding, the path and the host together.